When the model lookup for a brand fails on the selection page, it still shows the models from the brand that was looked up before. That makes it look as if the wrong brand loaded. A failed lookup should leave the page with no models for that brand.

In the background work, SelectionLoadTask reads the brand from its params and creates a CodeLibrary. Inside a try, it assigns the result of findFamousDevices to activity.pendingModels. If that call throws, the exception is swallowed, and the existing comment says so: pendingModels keeps whatever it held before. The activity therefore shows the previous brand's models as if they belonged to the new brand.

The smallest fix is to set pendingModels to a fresh empty ArrayList before the try. A successful lookup then overwrites it as before, and a failure leaves it empty. This needs the java.util.ArrayList import, and the old comment should be replaced with one that explains the reset. I am not adding error reporting here. Whatever displays pendingModels probably needs a look to make sure an empty list renders cleanly, perhaps as an empty state. A test should force findFamousDevices to throw after an earlier successful load and check that pendingModels ends up empty rather than stale.